In the parallax ad cell, scrolling moves one view and fades a different one, so the art and its fade come apart visually. The image area should both slide and fade as one unit, so the card looks consistent as it scrolls in from the right.

Right now the scroll callback in ParallaxViewHolder applies the horizontal translation, a fifth of the integer-truncated firstViewOffset, to parallaxView. Meanwhile updateAlpha sets the alpha on alphaView, computed as one minus the absolute translateFromRight over itemWidth times 0.75. Since two separate views take the two effects, whatever sits in one but not the other either slides without fading or fades without sliding. That is the visual mismatch. The fix is to point both effects at the single container that holds the image content, imageLayout. I keep the math exactly as it is: the 0.2 factor, the int truncation, the firstViewOffset >= 0 branch and the 0.75 alpha scale all stay.

The field imageLayout still has to exist and be bound from the item layout. That work is probably in the holder's constructor or the layout XML. I also need to check whether parallaxView and alphaView are still used anywhere or can be dropped, and whether subclasses override updateAlpha and expect alphaView. A test should scroll the list and confirm that imageLayout's translationX equals the truncated offset times 0.2. It should also confirm that its alpha follows the formula, reaching 0.25 when translateFromRight equals itemWidth.